When a share result broadcast arrives after the ad JS bridge has been garbage-collected, the receiver in WebViewHolder crashes with a null pointer. Late share results should be ignored quietly, and the report and page callback should still work normally while the bridge is alive.

Right now the broadcast receiver reads the share code from the intent, then calls callbackRef.get() four separate times. It uses the result to call reportAdEvent with shareContent and shareChannel, and to build the URL from shareTitle. callbackRef is a weak reference, so each get() can return null once the bridge is collected. A share flow that comes back after the page is gone therefore throws. The separate calls also mean the referent could in principle disappear partway through.

I'll dereference the weak reference once into a local AdJsBridge and return early when it's null. Every later use then reads that local. I keep the reference weak rather than making it strong, because a strong one would keep the bridge alive. The webview loading after the URL probably also needs a look for the same kind of staleness. A test should deliver the broadcast with a cleared reference and expect no exception and no report.